The test helper that drives the app like a user cannot yet cover the customer's path from the home list to a worker's profile and back. The home list only loads after the GPS reports a position, and the helper has no way to give it one. It also cannot read the rows of a list, including rows scrolled out of sight. It cannot tap a row. It cannot bring a screen back into view after another screen opened over it closes. We need these so that tests can check the nearby-workers list, the profile with its posts and reviews, and what refreshes when the user returns.

Today the driver grants the start-up permissions: fine location, storage and camera. It opens a screen from an intent by building it through Robolectric and calling setup(), then keeps only the Activity and drops the controller. It also waits on the backend, takes pictures and reads alert messages. That is enough for sign-in style tests. It is not enough for the customer home screen, which waits for a location fix before it asks the backend for workers. It is also not enough for screens whose content lives in RecyclerViews.

Location first. The tests need to say "the device is in Bangkok". So I'll build a GPS_PROVIDER Location with the given latitude, longitude and the current time, and pass it to the shadow LocationManager's simulateLocation. The app may ask for the coarse permission as well as the fine one, so I'll grant ACCESS_COARSE_LOCATION alongside. Otherwise a coarse-only request would probably never reach the fix. The fix might arrive before the screen registers its listener, so callers such as the find-workers test should keep sending it inside their idleUntil loop rather than once. The helper stays stateless to allow that.

Next, lists. A RecyclerView only binds the rows that fit on screen, so reading child views gives a partial list. For each adapter position I'll idle the main looper and look up the view holder. If there is none, I'll scroll to that position, idle again and look again. A row that still has no holder gives null in the result instead of throwing, so a failing assertion shows where things went wrong. The search for the text view by id must not use findViewById on the row. Rows here can contain nested RecyclerViews, such as a post holding images or a profile holding reviews, which may reuse ids like tvName. So I'll walk the row's view tree myself and stop descending at any RecyclerView. A row that is itself the target id still matches. Tapping a row uses the same lookup and calls performClick on the item view.

Returning to a screen is the part with a design choice. Robolectric's ActivityController is the only clean way to pause and resume an activity, and open() currently throws it away. I could have open() return the controller, but every existing caller expects an Activity, and the tests read naturally holding activities. So I'll keep a static map from activity to controller, filled in open(). back(screen) then looks it up and runs pause().resume(), which is what the user sees when the screen on top closes. The map is a WeakHashMap so that finished activities from earlier tests don't pile up across the run. Its limit is that back() only works for screens made by open(). A screen started any other way has no entry, and the lookup fails with a NullPointerException. I'll note in its comment that it is for screens opened by open.

Elsewhere, the runner has to install manifest content providers. Picasso gets its context that way, and profile screens load images through it. The new tests, a find-workers test and a worker-profile test, build on these helpers. The worker-profile test resets the profile's remembered tab, since that state persists in static fields across tests.

The tests should pin down several things. The home list loads in the expected order after a location fix. Load-more appends the next page. Reading a list beyond the visible rows returns every row. Tapping a named row opens that worker's profile with her posts, and the lock icon shows on private posts only. After returning from a screen opened over the profile, the resumed screen shows refreshed data.